The class that tracks open activities so logout can close them all is called `PlateInsideActivityUtil`. That name says nothing about what it does, so readers of the settings logout path and the application setup can't tell its role. Give it a name that describes its job. Behavior must stay exactly the same.

Today `PlateInsideActivityUtil` is a singleton that implements `Application.ActivityLifecycleCallbacks`. It keeps a list of activities, is registered in `MainApp.onCreate`, and `SettingsActivity`'s logout routine calls its `popAllActivity()` after clearing the session, settings and `SdkRegistry`. The name is unclear and doesn't match the class comment about keeping open activities for logout. I'm renaming it to `ActivityCollector`, a familiar Android name for this pattern. I'm keeping it in the same `com.androidx.utils` package so imports only change the last segment.

It's a pure rename: the class, the lazy `shared` instance, and the `getInstance()` return type. `register` and `popAllActivity` keep their names, so callers only swap the class name. That covers the import and call in `SettingsActivity` and the fully qualified call in `MainApp`. I should still search the project for other references, including Java callers that rely on `@JvmStatic`, and for any manifest or ProGuard rules that name the old class. A test needs only to confirm that logout still finishes every tracked activity.